Several message handlers still use raw integers such as 17825811 and 17825813 for device and UI messages. Everything else refers to the shared message-ID definitions by name. Because of the bare numbers, it is hard to tell what a registration or switch case is for, and sender and receiver can drift apart unnoticed. Every message ID should be referenced by name, with no change in behavior.

In this handler, devMgr registers 17825811 and 17825813 by value, and the switch has cases for the same two numbers. Going by the comments, 17825811 is the prompt asking once whether drive data may be collected, and LivePlayerActivity sends it when it comes to the foreground. 17825813 is the camera Wi-Fi state change, which calls showWifiStateChangeDlg. I am replacing both with GlobalMsgID.LIVE_PLAY_SHOW_COLLECTDRIVEDATA_DLG and GlobalMsgID.AP_WIFI_STATUS_CHANGE. The same cleanup applies elsewhere: LivePlayerActivity's notifyMessage call, ShareVideoFilterActivity's 18874385 (WATERMARK_DOWN_SUCCESS), and AlbumVideoModeView2New's 18874386 (TRACK_UPDATE_SUCCESS), which is registered on sportsTrackMgr. Changing only the receiver would leave a matching pair that nobody can search for, so each sender and receiver has to change together.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop a dialog from appearing. Before touching anything I check the value of each GlobalMsgID entry, and I add any entry that is missing. A switch case needs a compile-time constant, so these must be static final int fields. Nothing else changes: the isFirstAdded guard and the (String) cast on obj stay as they are. A test should confirm that each named constant equals its old value, and that notifying LIVE_PLAY_SHOW_COLLECTDRIVEDATA_DLG and AP_WIFI_STATUS_CHANGE still reaches the handler and takes the same branches.